Tapping the detail button on an offer whose link contains "http" but has no "id=" part still acts on it, and derives a meaningless package name from the link. Such links should be ignored, so that only links carrying a package id are acted on.

Today the click handler in ApplicationDetailFragment only checks that model.getLink() is non-empty and contains "http". It then takes the substring after indexOf("id=") plus the length of "id=". When "id=" is absent, indexOf returns -1, so the substring starts at index 2. A link of that kind cannot be shorter than four characters, so nothing throws. Instead, everything after the first two characters becomes appPackageName, and the code goes on to store and use that wrong value.

The simplest fix is to add "contains id=" to the existing guard, which matches how the "http" check is written. I could also keep the indexOf result and test it against -1, but the extra scan is trivial. Parsing only still takes the first "id=", so a link like "uid=" still matches, and I'll update the comment to say that. A test should check two cases. A link with "http" but no "id=" should store nothing. A link ending in "details?id=com.x.y" should still yield "com.x.y".